Capturing a pentacle with the mini pentacle deployment treats an empty bowl as if it held an item, so the layout is refused even when nothing would be lost. Empty bowls should be accepted, while bowls that actually hold an item still block capture.

safeGuardBlockEntity decides whether a bowl is safe to capture by checking whether the "inventory" compound in its saved data is empty. The saved inventory is probably a whole serialized handler, with an "Items" list and likely other fields such as a size. If so, the compound is never empty even when no item is stored, and every bowl is treated as in use. What matters is whether there are any item entries, so I'll read the "Items" list as compound tags from the inventory and check that list for emptiness. This needs the Tag import for TAG_COMPOUND.

For edge cases: if "inventory" is missing, getCompound gives an empty compound and getList gives an empty list, so the bowl still counts as safe, the same as now. An "Items" entry of the wrong tag type also reads as empty. A test should check both sides. A bowl saved with no item must pass the guard. A bowl holding one item must still be refused.